The shared field that holds the darker shade of the poster theme color is called `selectedThemeIndex`. It is not an index. It holds a color, computed from the theme color (`selectedSocialPosition`) with `adjustColorBrightness` and `defaultColorFactor`. Anyone reading the footer builders or the editor screens will assume it points into a list of themes. That makes the code easy to misuse and hard to follow. The field should carry a name that says it is the derived theme shade color. Poster rendering and behavior must not change.

In both editor activities, `AppConstants.selectedThemeIndex` is recomputed every time the theme color changes. That happens after setupLogo when the screen is prepared, when the color picker's OK is pressed, and on the load paths that read the stored color or a photo's color. Each time it gets `BusinessPrefs.adjustColorBrightness(selectedSocialPosition, defaultColorFactor)`. `FooterViewBuilder` then uses it as a background color and a color filter, and passes it to `isDarkColor` to pick white or black text. Nothing treats it as an index, so the name is simply wrong. Comments in the activities already call it the adjusted or derived color.

I'll rename it to `themeShadeColor` and leave the logic alone. I could also rename `selectedSocialPosition`, which is just as misleading since it holds the theme color. That field is used in many more places, though, so I'm keeping this change to the derived shade. The rename touches the declaration in `AppConstants` and every read and write in EditCustomPosterActivity and EditPosterActivity. It also touches the footer layouts in `FooterViewBuilder` and the comments that mention the old name. I'll search the project for any remaining references, including other footer builders or adapters, because any one left behind breaks the build.

The existing PosterEditorTest check after BUTTON_POSITIVE should keep asserting that the derived field equals `adjustColorBrightness(picked, defaultColorFactor)`, now under the new name. That confirms the rename keeps the same value.